The voice card screen has several robustness problems. Triggering the remake card path crashes when no seed card is loaded. A failed network request is swallowed, so the user gets no feedback. The audio player is stopped but never freed when the screen is destroyed. The recording permission result is read from the wrong slot, so the permission that matters may be missed. All four should be fixed.

In the remake branch of the click handler, the shake animation runs and then `seedCard.content` and `seedCard.source` are copied into the edit fields with no null check. If the seed card has not loaded yet, or the load failed, this throws. I'll guard both `setText` calls on `seedCard != null` and leave the animation and the delayed hide unchanged, so the visual feedback still plays. One `onReqFailed` callback casts the error to a String and then does nothing with it. I'll show a sneaker using the existing `network_err_tip` string and the `col_f44336` colour. The other failure handlers in this file probably already show that message, but I still need to check.

In teardown, `player.stop(true)` leaves the player's resources held. I'll add `release()` after it and null the field so later checks against `player` behave correctly. I should check other places that use `player` after destroy. For permission request code 3, the code reads `grantResults[0]`. The permission I care about for recording is presumably at index 1 of the request array. I need to confirm the order in the request call before switching the check to `grantResults.length > 1 && grantResults[1]`. A test should cover a remake click with a null seed, a failed request showing the tip, and a grant where only index 1 is granted, which must set `hasPermission`.